The scripted walkthrough cannot follow a sign-in through a provider. When a step makes the app open the provider's page in the browser, nothing visits that page or returns its redirect to the app, so the printed screen never shows the signed-in profile. The walkthrough should play the browser's part, the way the host would, so that provider sign-in can be exercised and inspected like any other step.

Right now the harness builds MainActivity, keeps only the activity and throws the controller away. After each scripted line it settles, then keeps settling for up to 50 rounds while the top screen shows a spinner. An ACTION_VIEW intent that the app starts for the provider's http page is only recorded by Robolectric and goes nowhere. MainActivity now handles a VIEW intent carrying a code in onNewIntent, and Launch gains a static browse(controller). That helper takes the next started activity, requests the page without following redirects, and hands the Location back through controller.newIntent. I reuse it here rather than writing the same steps again, which means keeping the ActivityController so it can be passed in.

browse returns false when no http VIEW intent was started, so steps that open no page behave as before. getNextStartedActivity consumes the intent, so a later step will not replay the same page. browse throws IOException, so the enclosing method probably has to declare it, which still needs a look. Two timing questions remain. openProvider builds the URL off the main thread, so the intent may not have been started yet when the spinner loop ends. And the code exchange runs on the IO dispatcher, so a single settle afterwards may print the screen before the session arrives. The check that the profile appears belongs to ProfileSignInTest, which polls.